Several printer-settings dialogs crash the app when a field holds text that looks numeric but does not parse. Typing "12.5" into a millimetre delay, a lone "." into an inch delay or the ink level, or leaving the counter step empty all take the activity down. This affects the print-mode and delay dialogs of both printer types, the cartridge dialog and the counter dialog. Each case should get the warning that dialog already shows for out-of-range values, and nothing should be sent to the printer. Valid input should behave exactly as it does now.

Every one of these dialogs reads an EditText and passes the string straight to Integer.valueOf or Float.valueOf. The range check that triggers the warning only runs after that call. In millimetre mode the field is parsed as an integer, so "12.5" throws a NumberFormatException before the 10 to 10000 check. A comment in the VJET1020 print-mode handler even notes this. In inch mode the parse is Float.valueOf, which handles "1." and ".5" but throws on a bare ".". The counter dialog calls Integer.valueOf on the step before its 250 check, so an empty step throws. The cartridge dialog guards only against a blank trimmed string, and its own comment admits that Float.valueOf can still throw. Because I only need to handle a bare "." on the float side, I am assuming these fields only accept digits and a decimal point. I should confirm that in the layouts.

I could wrap each parse in try/catch, but each handler already ends with a warning branch. The simplest fix is to turn an unparseable value into something that reaches that branch. For the millimetre integers I parse only when the text matches "\\d+" and use 0 otherwise. Zero is below every lower bound (10 mm, and 5 or 50 in the 500-limit check), so the usual dialog appears. For the inch floats I treat "." as 0, which fails the 0.3937 or 0.39 lower bounds. This keeps each handler's control flow and messages unchanged.

The older delay dialog compares time_before and time_after against 500, 5 and 50. In that condition I place the digit-pattern checks first in the OR chain so that short-circuiting keeps Integer.valueOf from ever seeing "2.5". In the global_delay.isMillimeterUnit branch, the explicit length()==0 checks stay, and the defaulted zeros fall under the "< 10" tests. For the cartridge dialog I add "." to the blank-string guard, so it falls through to the dialog's existing empty-input branch rather than the 400 ml warning. For the counter I test for an empty step before the parse, so ShowFailCounterDialog reopens the dialog. I will update the comments next to these spots so they no longer describe a throw that can't happen.

There are edge cases. An empty millimetre field also fails "\\d+" and becomes 0, which is the behaviour I want. A digit string too long for an int would still overflow Integer.valueOf, so I need to check whether these fields have a max length. Java's \d is ASCII-only by default, so only ASCII digits reach the integer parse. In the VJET1020 sensor mode, repeat_time_vjet1020 is still parsed with a bare Integer.valueOf. This work does not touch it.

Both the use-sensor path and the continuous path in the VJET1020 print-mode handler repeat the same millimetre and inch parse, so I have to change all four. Missing one leaves the crash in a less-used mode.

The tests should drive each dialog with the bad value and assert the specific warning string. For VJET1020 that means "12.5" with the sensor checkbox in both states, "12.5" in the delay dialog, and "." for the cartridge, where the please-input-the-data message should appear. For the other printer it means "2.5" as the before-delay and an empty counter step. Each test should check that the warning reopens the dialog and that the printer receives nothing. The existing valid cases must keep sending the same commands.